On the store create/edit screen, a location fix that comes in while the map is not ready probably crashes, since it tries to place a marker anyway. Separately, changing only the store's country is not treated as an edit, so the new country is never saved. Both break creating and editing stores.

Today onLocationUpdate(Location) in StoreCreditFragment always calls setMarker with the fix's coordinates. If the fix arrives before the map is ready, map is still null, and this probably throws. The fix: guard only the marker call on map being non-null. The coordinate overload, onLocationUpdate(lat, lng), should still run, so the store's position is recorded even without a map. I won't drop or queue the fix.

In the field-collection block, the change check compares address against store.address and sets changed. It never looks at country_spinner, so picking only a different country leaves changed false and store.country_index untouched. I'll compare getSelectedItemPosition() with store.country_index and copy it over when they differ, in the same style as the other fields. Tests should cover two cases: a location fix delivered with no map doesn't crash and still fills in the coordinates, and an edit that changes only the country is persisted.